The ad-state singleton ActivityTimer is imported from many different packages across the app. Each caller names its flags differently, e.g. interstitialShowing in one place and isInterstitialShowing in another. Callers should all use one ActivityTimer from a single package with one set of flag names. That way banners and native ads are suppressed the same way everywhere while a full-screen ad is up.

In AiChatActivity, the banner branch imports ActivityTimer from timer and checks interstitialShowing, appOpenShowing, rewardedShowing, nativeShowing and splashShowing. When any of them is true, it only sets flBanner and vBannerLine visibility from whether bannerAd is non-null, and it sets needsReload so onResume retries. Other screens import ActivityTimer from tracking, adstate, metrics, state, stats, app.state, app.status and app.util. They spell the same flags differently (isRewardShowing, isNativeShowing, isInterstitialAdShowing), so it is unclear which object actually holds the truth.

I am pointing everything at app.timer.ActivityTimer. Here that means isInterstitialShowing, isOpenAdShowing, isRewardedAdShowing, isFullScreenNativeShowing and isSplashShowing. I am keeping the when-branch shape and the needsReload behaviour as they are. Other callers need the same treatment: reserved2 and openCount become count, and tryShowPending and start become tryShowPrompt. A test should check that the banner is visible only when bannerAd is non-null and needsReload is set whenever any one of the five flags is true.